The column design screen reports the wrong confinement length for lateral ties. Right now "Within lo (lo = …)" shows the full clear height of the column, so a 100 in clear height gives lo = 100.00 in. That means the closer tie spacing is applied over the whole column. The code's rule should be that lo is the largest of one sixth of the clear height, 18 in, and the larger column side. Please correct the reported lo so designers get a realistic confinement zone, and make sure the screen test checks a case where the one-sixth term decides the result.

In `Str_column`, the tie design block computes `lo` as the largest of `Hc1`, 18 and the larger of `hx` and `hy`. The comment above it also describes lo as the largest of the clear height, 18 in and the larger side. Because the clear height of a real column is almost always bigger than 18 in and bigger than either side, lo almost always equals the full clear height. The output then tells the user to use the tight lateral spacing along the entire column, and "Out of lo" never applies in practice. The fault is the missing one-sixth factor on the clear-height term. I'll divide `Hc1` by 6 inside the max and update the comment to match. The other two terms and the spacing calculations around them stay as they are.

The existing screen test fills the column form with 100 as the last value, which appears to be the clear height, and expects "lo = 100.00 in". With the fix, 100/6 is about 16.67, so lo would become 18. That still passes through the 18 in floor and does not prove that the one-sixth term is used at all. I'd rather change the fixture to 120, a 10 ft clear height. Then 120/6 = 20 beats both 18 and the larger side of 16, and the expected text becomes "lo = 20.00 in". That pins the divisor exactly: without the division the result would be 120, and a wrong factor would give some other value or fall back to 18.

The other numbers in the expected `presult` string are the Bresler loads, the 0.8ΦP0 limit and the tie spacings. I need to confirm they don't depend on the clear height. They probably don't, since none of them involves `Hc1`, so only the lo line of the expected text should change. I'll also add a comment next to the test that shows the lo arithmetic, like the one already there for the other results.